The JSON helpers that read a single key from a string (as a string, an int, or a long) are meant to return a fallback value when they cannot read it. If the JSON is valid but is not an object at the top level, such as an array or a bare value, they throw instead of returning the fallback. They should treat that case like malformed JSON so callers get the documented fallback rather than a crash.

Each helper parses the input, calls getAsJsonObject on the parsed element, and catches only JsonSyntaxException. The getJsonString comment already notes that a top level that is not an object throws IllegalStateException and that only JsonSyntaxException is caught. So input like an array, a bare number or a literal null parses without error and then fails at the cast. The exception escapes to the caller even though the method comments promise an empty string, or -1 for the integer helper. The later readObject.isJsonObject() check cannot help, because it runs only after the cast has succeeded.

I could check element.isJsonObject() before casting. That is the cleaner guard, and the existing check hints at it. But the smallest change that keeps the three helpers consistent is to widen each catch to JsonSyntaxException | IllegalStateException. Then the non-object case follows the same path as malformed input: it prints the stack trace and returns the initial result. The catch also covers an IllegalStateException from the value accessors, for example getAsString on an array value that has more than one element. Returning the fallback there probably matches the intent. I will update the getJsonString and getJsonInteger comments to list non-object JSON among the fallback cases, and drop the note that only JsonSyntaxException is caught. The integer helper still cannot tell a stored -1 apart from a failure.

Tests should cover each of the three helpers with an array such as [1,2], a bare number and the literal null. Each should return "" or -1. A normal object with the key present should still return its value.